The provider review screen builds the AI summary row directly in the list, with its own empty-text check and padding. It duplicates logic that the dedicated summary list item already has. The screen should render the summary through that shared item, matching the score item, with no visible change.

Right now ProviderReviewScreen adds the score row through ProviderReviewScoreItem, called as ProviderReviewScoreItem(summary)(this). The AI summary row is different. The screen filters summary.summary for non-empty text and then calls ProviderReviewAISummary itself with horizontal medium2 padding. ProviderReviewSummaryItem already does this. It skips drawing when the summary or its text is empty and applies fillMaxWidth plus the same horizontal padding. So there are two copies that can drift apart, and the screen needs extra imports for ProviderReviewAISummary and ProviderReviewText. The screen code does not use ProviderReviewText directly.

I'll add the summary row the same way as the score row, as ProviderReviewSummaryItem(summary)(this), and drop the two imports. Alongside that call, ProviderReviewSummaryItem's supertype becomes a plain @Composable (LazyItemScope) -> Unit, which matches its invoke(scope) override. The summary's parameter is now summaryText, so the item passes that name. Empty text still draws nothing. A test should check that the summary row appears only when the text is non-empty and that the row keeps its padding.